Bottom-aligned text in a picture element is placed wrongly. At normal scale it barely sits lower than centred text, so it looks out of place in its box. Separately, building a description of an element that has no points yet fails. Both should just work.

In the text layout code, the bottom case (case 8) computes PosY as prect.y+i*lineH+lineH-TextHeight. The nearby top case subtracts hD, and I believe tH is the height of the text as actually scaled for drawing. TextHeight is probably the unscaled field, so the bottom offset is wrong whenever the scale differs from what TextHeight reflects. Bottom text ends up too close to centred text. Using tH keeps the bottom case consistent with how the line is measured and drawn. A test should draw the same entry with the centre and bottom alignments at 100% in a 200x100 box. It should check that the bottom text's y is more than 25 below the centred one's.

The describe routine appends " x,y: (...)" using Points.get(0) with no check. An entry with no points yet throws. I only append the coordinates when Points is not empty, and leave the variable part as it is.